The activity that runs pig actions is very hard to follow. Navigation lookups, view model retrieval and LiveData reads all go through unclear short names such as h7_2.a, U(), G(), H(), R1.i_2, provider.n, .d() and .R.a. Nobody can tell at a glance which destination is checked or which view model instance is fetched. The activity should read in terms of the standard AndroidX navigation and lifecycle API, so it can be reviewed and changed safely. Behaviour must stay exactly as it is: the same selection seeding, the same view model keys, and the same up and back handling.

Today onCreate gets a controller for nav_host_container through h7_2.a and registers a DestinationChangeHandler of kind 4. On first creation it builds a provider from U(), G() and H() and obtains PigSelectionViewModel through provider.n under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then adds the PIG_SELECTION, PIG_ID, PEN_ID and PIG_GROUP_ID extras to the selection read via selected.d(). The ACTION and PRIORITIZE branches repeat the same provider dance for PigActionViewModel. navigateUp and navigateBack read the visible destination through navController.b.g() and compare its id, stored in .R.a, against PerformActionGroups and EndDestination. All of this works. The difficulty is only that none of these names says what it does.

The calls correspond to well-known AndroidX calls. h7_2.a is Navigation.findNavController. U, G and H are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. R1.i_2 is ViewModelProvider, and q_2.a with .b() is Reflection.getOrCreateKotlinClass with getQualifiedName. On the controller, f is popBackStack, c is navigate and b.g() is getCurrentDestination. On the destination, .R.a is getId, and on LiveData .d() is getValue. I am renaming these in place and not restructuring. That keeps the diff easy to check line by line.

The obvious shortcut is to collapse the repeated store/factory/extras/provider blocks into getActivityViewModel, which this class already uses for BarnPenViewModel. I am not doing that here. The explicit blocks pass the DefaultKey prefix and the class name themselves. The comment in onCreate says other lookups by class must reach the same PigSelectionViewModel instance. I want the key construction to stay visible and identical, and the null-qualified-name check to keep throwing the same IllegalArgumentException. Swapping the argument order to get(key, modelClass) matches the readable ViewModelProvider signature without changing which instance comes back. A later cleanup can fold these blocks together once that equivalence is confirmed.

Several things must move together. DestinationChangeHandler has to implement NavController.OnDestinationChangedListener, with the three-argument onDestinationChanged, or addOnDestinationChangedListener will not accept it. Other fragments built the same way need the same renaming so the shared helpers agree. That includes the fragment that looks up DeviceSyncViewModel and TransportRoomListFragment. Some short names remain and are left alone for now: selectionSet.F, selectionState.F and the d_2 dialog builder with v, s and G. I do not yet know their readable meaning with confidence. In navigateUp, the old navigator local disappears. The comparison after navigating to R.id.reject still refers to navigator.g() and needs a look, because it has to read the current destination from the controller instead.

Edge cases to keep intact. The selection is seeded only when savedInstanceState is null, so recreation must not add ids twice. requireNonNull still has to throw when the view model holds no selection. The ACTION branch pops to PerformActionGroups inclusively before starting, then checks getCurrentDestination for null to decide between marking selectionState and finishing. In navigateUp, a null destination skips the custom handling, and the reject fallback relies on reference equality of the destination object.

A test should launch the activity with each extra combination and assert the resulting selection contents. It should check that recreation leaves them unchanged. It should check that PigSelectionViewModel fetched by class elsewhere is the same instance. It should check that an unknown ACTION key throws. For up navigation, it should confirm that EndDestination shows the dialog, that another destination follows the reject action, and that PerformActionGroups falls through to the default behaviour.